The project's helper calls are inconsistent. Activities reach the shared utilities through several class names and method names, and background requests are started in more than one way. The utilities are being unified into a single `AppUtils` API, and the IPO list screen still uses the old screen-tracking call and the old request-start method, so it will not build against the unified code. The screen should move to the unified names. Its behaviour must stay the same: the same screen ids for each sort button and page, and the same request codes and URLs for current, upcoming and listed IPOs.

In IPOListActivity, the click handler builds a screen id for each of the three listed-IPO sort buttons: date, first-day performance and accumulated percentage change. It builds the id from `AppUtils.buildLayoutKey(...)` plus a suffix, calls `AppUtils.prepareScreenTracking()`, and then calls `super.setScreenId`. The page loader does the same for page ids 35, 36 and 37. After that it starts `currentRequest.startRequest(...)` with request code "31", "32" or "33" and the matching `ServiceUrls` getter. `buildLayoutKey` already has the unified name, but the tracking-preparation call and the request-start call do not.

The other activities show the target shape. IPOCalendarActivity and InvestmentAdviseChartActivity now call `AppUtils.buildLayoutKey` followed by `AppUtils.noOp()` before `setScreenId`. Request objects such as `RequestTask` and `EnterpriseBranchLoader` are started with `execute(new String[] {...})`. Once the old helper names are gone, this file breaks at the three sort cases and the three page cases. The fix is a mechanical rename: `prepareScreenTracking()` becomes `noOp()`, and `startRequest` becomes `execute`.

I could delete the tracking-preparation call outright, since its unified replacement is probably a no-op, as the name suggests. I would rather keep the call in the same place for two reasons. It matches every other activity that went through the same conversion, and it keeps this change a pure rename with no behaviour question attached. If the team later decides to drop the placeholder everywhere, that can happen in one sweep. For the requests, `execute` is what the calendar screen already uses on its `RequestTask`, so I am aligning with the existing convention rather than adding a wrapper. I still need to check how `currentRequest` is created in this activity. If it behaves like a standard async task, `execute` can probably run only once per instance, so each page load needs a fresh object.

Nothing else in these blocks should move. The suffixes "listedipo_date", "listedipo_perform", "listedipo_accperform", "currentipo" and "upcomingipo" stay as they are. So do the per-button direction flags, such as `sortFirstDayAscending` and the date flag, which flip before each sort. A test should pin down three things. First, each sort button and each page id produces the same screen id it did before. Second, pages 35, 36 and 37 send request codes "31", "32" and "33" with the current, upcoming and listed URLs for the active language. Third, repeated clicks on a sort button still alternate direction, with the first click sorting with the flag false.